When a phone joins a Bluetooth game as guest, two things go wrong. If no host game is nearby, the guest never hears back: the search ends and neither success nor failure is reported, so the player waits forever. If two host games are waiting, the guest can end up connecting more than once, one time for each matching device. Closing a connection also leaves the host's service and link open. The guest should fail cleanly when nothing is found and join exactly one host when several are present. This should be covered by a test alongside the existing host/guest exchange test.

Right now the client side of BluetoothConnection starts a service search from deviceDiscovered for every device the inquiry finds. servicesDiscovered sets serviceFound and the url when a record's connection URL starts with "btspp", and serviceSearchCompleted opens the connection whenever serviceFound is true. inquiryCompleted does nothing. So when no device offers the service, no callback ever calls the listener with failedCommand. When two hosts answer, serviceSearchCompleted runs once per device and each run sees serviceFound true, so it opens a second connection and reports connectedCommand a second time. The callbacks may arrive on stack threads concurrently, and nothing synchronizes them.

My fix is to count outstanding searches and remember when the inquiry has ended. deviceDiscovered increments a counter once searchServices returns without throwing. serviceSearchCompleted decrements it. It connects only if serviceFound is set and connection is still null. Otherwise, if nothing was found, the inquiry is done and the counter is zero, it reports failedCommand. inquiryCompleted sets inquiryDone and fails immediately if no searches are pending and nothing was found. That covers an empty neighbourhood. In servicesDiscovered the loop stops once serviceFound is set, so a later record cannot overwrite url, and a null URL is guarded against. I make all four callbacks synchronized so the counter and flags stay consistent.

I could instead cancel the other searches once a match appears, or connect straight from servicesDiscovered. Cancelling races with completions already under way, and the "connect after the search completes" shape is already in the code. Keeping that shape and guarding with connection == null is the smaller change.

close() currently closes only the streams. I'll also close the connection and the notifier so a host stops advertising its service. Otherwise tests that run in sequence in the same JVM would find stale hosts.

The existing test starts the emulator server and Phone inside its one test method. With a second test, that setup moves into a @BeforeClass, and I fix the method order by name so the new test runs first. Its hosts are closed before the existing test runs, so that test's guest finds only the game's own host. The new test first runs a guest on a fresh emulator stack with no hosts and expects exactly one result that is not connectedCommand. Then it starts two hosts, each on its own stack. Inside each stack the default thread stack is set to that host's own, so the accepting thread uses the right radio. The test waits for each host's notifier. Then a guest runs, and the test waits for one guest result and one host result. It sleeps a while so any duplicate report would have time to arrive, then asserts that both lists hold exactly connectedCommand once.

Finally the test closes the guest and both hosts. results and hostResults are Vectors because callbacks land on other threads. One edge remains: a host that never receives a connection keeps its accepting thread blocked. Closing its notifier should probably release it, but that still needs a look.